The SCP-1440 entity class is hard to read and maintain. Its overrides, fields and calls use opaque numbered identifiers such as m_8119_, f_21345_ and m_22268_ rather than readable names. Nobody can tell from the source which attribute gets 60 health or 20 armour, or which blocks the blight turns into what. One comment even refers to players by method names no reader can decode. The class should use the same readable names as the rest of the SCP entity classes. Its behaviour in game must stay exactly the same.

Today the class works, but almost nothing in it is legible. The constructor sets an XP reward of 20 through a field named f_21364_. The attribute builder chains m_22268_ calls over fields like f_22276_ and f_22279_. The goal setup, tick override, sound getters and death check all go through numbered names. To know that the tick stops for a dying entity, or that drift uses a squared distance greater than 9.0, I have to already know what m_21224_ and m_20280_ mean. The other entity classes I'm touching, such as Scp1000, Scp912 and Scp811, get the same treatment. This class is one more in that sweep, so every file reads the same way.

Behaviour in the tick must stay as it is. It runs only on the server and not while dead or dying. Every BLIGHT_INTERVAL ticks it pulses blight(). On the same interval it looks for the nearest player within 32 blocks. If that player is prey, is in territory and is more than three blocks away, it moves toward them at speed 0.9. blight() gathers living entities inside the bounding box inflated by BLIGHT_RANGE. It skips itself, dead entities, ScpEntity and FriendlyScpEntity instances, and creative or spectator players. Each one caught gets Wither for 60 ticks, and server players also take a sanity shock of 1.0. It then makes six random block draws in a 9 by 3 by 9 box. Crops become dead bushes, grass blocks become coarse dirt, and leaves are removed without drops. Finally it sends 20 ash particles and plays the wither sound only when something was caught.

I'm doing a straight one-for-one rename rather than adding helper wrappers or reorganising the logic. The point is readability with zero behavioural risk. Restructuring at the same time would make it much harder to verify that nothing shifted. The other entity classes in this pass follow the same approach, and consistency matters more than any local cleanup.

The risky part is the mapping itself. Each attribute must land on the right name: max health, movement speed, follow range, armour, armour toughness, knockback resistance and attack damage, in that order, with the same values. Each block and tag must match exactly: dead bush, grass block, coarse dirt and the leaves tag. The particle must be ash and the effect must be Wither. One wrong mapping compiles but quietly changes the game. The @Override annotations on registerGoals, tick, getAmbientSound, getAmbientSoundInterval, getHurtSound and getDeathSound help, because a wrong name fails to compile. The animation controller's death check must use the same isDeadOrDying call as the tick guard.

Comments need updating too. The note in blight() that names players by their numbered creative and spectator methods should name isCreative and isSpectator. Any remaining numbered names in the rest of this class should go in the same pass. The ScpEntity base class probably needs a look to confirm its isPrey and isInTerritory signatures still line up. Scp1000 has a doc comment that mentions the tick method by its old name and needs the same fix.

For tests, I want the observable contract pinned down. Check the attribute values from createAttributes. Check that blight() returns 0 outside a ServerLevel, and that it skips creative players and other SCP entities. Check that caught entities receive a 60-tick Wither effect. Check the block conversions on crops, grass and leaves. The sound should play only when at least one entity was caught. A tick-level test should confirm nothing happens on the client or while dying.